The service's foreground notification is built through the project's own wrapper classes, Notifications.Builder, NotificationChannels and NotificationSetup, instead of the platform notification API. This indirection makes the service code harder to read and harder to check against Android documentation. On API 26 and above it also adds a setup step before the channel is created. The service should build its notification and channel directly with Android's standard classes. The behaviour users see should stay the same: the same channel name, description, vibration, light colour, category and reconnect/stop actions.

Right now PrideVexService holds a Notifications.Builder field, notificationBuilder. Every helper that touches it takes a Notifications.Builder: applyReflectiveFlags, configureBuilder and addNotificationActions. In showForegroundNotification, the service constructs the builder with the context and CHANNEL_ID. On SDK 26 and above it calls NotificationSetup.init() and then gets its NotificationChannel from NotificationChannels.create. After that it sets the description, vibration and a cyan light colour on the channel. The wrappers add nothing the service relies on that the framework lacks. The channel is still a plain NotificationChannel, and the builder calls used here all exist on Notification.Builder: setCategory, setLocalOnly, and the actions built from PendingIntents.

My plan is to swap the types rather than keep a thin adapter. The field and the three helper signatures become android.app.Notification.Builder. The channel is made with new NotificationChannel, taking the same id, name resource and IMPORTANCE_DEFAULT. The NotificationSetup.init() call goes away. The three unnamed.* imports then have no users and should be dropped. applyReflectiveFlags looks up a method by name via nb.getClass().getMethod, so the real class it inspects changes. That should be fine as long as the named method exists on the framework builder, but it deserves a check. The call is already wrapped in a try, so a miss would just skip the flag.

One edge case: the builder is built with the two-argument Notification.Builder(Context, String) constructor before the SDK 26 check. That constructor only exists from API 26. I need to look at the minSdk and decide whether older devices need the one-argument form behind the version check. The SDK_INT >= 24 branch inside applyReflectiveFlags suggests the code expects to run below 26. I also need to confirm that NotificationSetup.init() did no global work that other code depends on. I am probably removing its only caller, so it should be searched for. The same goes for Notifications, NotificationChannels and NotificationSetup, which may become dead. Related files are moving off the generic Logger calls too: VpnStartReceiver now uses Logger.isVpnActive, clearLog and updateState. Any remaining callers of the old Logger names elsewhere need the same update.

A test should start the service on API 26 or newer and assert the following. The channel registered under CHANNEL_ID has the expected name, description, vibration and light colour. The posted foreground notification carries the category and local-only flag. It also has both actions, with their PendingIntents targeting ACTION_RECONNECT and ACTION_STOP and using FLAG_IMMUTABLE on S and later.